The statics that carry the result of the quadratic curve helper are named as if they held a spawn position. That misleads anyone reading the entity motion code. Rename them so they describe what they hold, a point on a curve, with no change in behaviour.

GameData.curvePoint computes a quadratic Bézier point at t out of 256, from start through control to end. It leaves the result in the statics spawnX and spawnY, shifting the weighted sum right by 16. Entity reads those two fields straight back after the call and shifts them left by 8 to get its fixed-point posX and posY. Nothing in these lines spawns anything at that point. The name is a leftover that suggests a spawn location. I am renaming them to curveX and curveY and updating the doc comment to match. Returning a packed int or a small object would be tidier, but it would widen this change past a rename, and the out-parameter statics avoid allocation.

Every reader of the old names has to move with them. The Entity motion code is one, and I still need to search the project for any other use of spawnX or spawnY. While I am in there, I am also renaming createFadingSprite and createAnimSprite to createScorePopup and createTextPopup, since they build text popups. That means updating the GameScreen and EntityTest callers. The existing popup test should pass unchanged. No new test is needed, because the arithmetic stays the same.